The device detail screen is gaining more cards on each waveform channel: level limits, PWM detection, DC/AC coupling and recording. Once they are there, the existing trigger-channel test picks switches by their position among every switch on the screen. That position no longer means "channel N's set-as-trigger switch". The test should keep checking the trigger behaviour of each channel, whatever other switches the panels hold.

The test channelCardsSetTriggerChannelAndColour collects every "Switch" node on the screen and clicks index 2, expecting it to be the second channel's set-as-trigger switch, then index 0 for the first channel. That only works while each channel panel holds exactly two switches in a fixed order. ChannelPanel is about to render WaveformCards between the trigger settings card and the colour picker. Those cards can add switches, such as PWM detection, coupling or the recording toggle. The global index would then land on the wrong control, or on a different channel's control, and the test would pass or fail for the wrong reason.

I'll scope the lookup to a channel: take the Nth "ChannelPanel" node and return the first "Switch" inside it. The trigger settings card is still composed first in the panel, so its set-as-trigger switch comes first in the panel's nodes. I prefer this to recounting the new indices, which would break again the next time a card changes. The helper returns null if a panel has no switch, so a missing control fails the click with a null error, which is fine in a test. The assertions stay the same: clicking channel 1 then channel 0 turns channel 0 on and leaves channel 1 off, since only one channel can be the trigger.